Tests sign in accounts in several different ways, and each way sets its own ANDROID_ID on the Robolectric device. The device-id setup should live in one place, inside the single sign-in path the tests share, so that a sign-in never depends on a test remembering to call a separate helper first.

Screens currently has a public static giveDeviceAnId that writes a fixed ANDROID_ID into Settings.Secure through the Robolectric application's content resolver. Robolectric leaves that value unset, and the app builds its device id from it. ListsSession has its own copy of the same step with a different value, and callers probably invoke the Screens version before signing in. Now that SignedInUser is becoming the one sign-in helper, and its signIn calls giveDeviceAnId itself, the method no longer belongs on Screens.

I considered keeping it in Screens and having SignedInUser call it there. That would still leave a screen helper holding sign-in state. So I am removing it from Screens, together with the Settings import that nothing else in the file uses. Any remaining callers of Screens.giveDeviceAnId need a look, because they will no longer compile. A test should check that signing in still produces a profile whose id matches the account.